The product detail screen crashes when no user is logged in, because opening the warehouse (bodegas) list reads the user's id. It also shows a "No se pudo descargar la imagen" error and closes the progress dialog while the image is still loading. Browsing without a session should work, and the message should only appear on a real failure.

When the bodegas request is built, the code puts usuarioWS.getId() into the JSON body. With no session, usuarioWS is null, so the screen throws before getAllBodegas is called. I want to send 0 as the "usuario" value when there is no user instead of skipping the request. That way the bodegas list still loads for anonymous browsing. Whether the backend accepts 0 as "no user" still needs a check. The same null dereference sits in MenuProductoActivity's especial==5 check, so that condition also needs a null guard in front.

The image target is a separate problem. onPrepareLoad runs before the download starts, not when it fails. Dismissing pDialog and showing the failure message there is wrong on every load. I plan to leave onPrepareLoad empty and keep failure handling in the failure callback. A test should open the detail screen and the bodegas list with usuarioWS null. It should also confirm that a successful image load never shows the error text.